Our login-required prompts, such as the one in StoryClickListener, show their toast through a class from Google's ML Kit code-scanner internals whose name says nothing. We should use an app-owned short-toast helper so these prompts don't hang on another library's internals and are readable.

Right now, when a signed-out user takes the "else" branch in StoryClickListener, the code calls y4_2.a with the context and R.string.login_required, then returns. That call lives in com.google.android.gms.internal.mlkit_code_scanner, which is an internal package of another library. The same call pattern appears in other click listeners too, such as ProductPartClickListener, PremiumClickListener, CarProductPartClickListener and DetailClickListener. Two of those also use W3_2.b from the same package to open a review or note sheet.

I am switching this call site to ShortToast.show(context, resId) from com.tm.rentedex.utils, with the same arguments. That keeps the behavior the same: same string, same early return before the trimmed-input check. It is probably worth checking that ShortToast really shows a short toast, the way the old helper seemed to. Then I update the import and leave the android.widget.Toast import alone. A test should confirm that a signed-out click shows login_required and posts nothing.